Picking images for a post is unreliable. A picked image sometimes never shows up, and tapping it may be taken as a tap on the add button. Every picked image should appear, and taps should always tell the add button apart from a selected image.

Right now `loadImage` gives each `ImageView` an id made from `System.currentTimeMillis()` cast to int. It then stores the `Uri` with `setTag(imageView.getId(), uri)`. `DynImageAddClickListener` reads it back with `v.getTag(v.getId())`, and a null tag means "add button". But `View.setTag(int, Object)` expects an application resource id as its key. A truncated millisecond value is an arbitrary int, so whether the call is accepted depends on the clock. When it is rejected, the exception probably lands in the `catch (Exception e)` in `loadImage`, and the image silently fails to appear.

I'll define one fixed resource id, `R.id.dyn_image_uri`, and use it as the tag key both where the tag is written and where it is read. Generating "better" ids from the view id still wouldn't produce resource ids. The single-argument `setTag` could clash with other tag uses, so a dedicated key is clearer. The view id can keep its current value, since nothing here needs it anymore.

`TaskReviewTest` counts selected images by reading this tag, so it must switch to the same key. A test should check two things: loading any number of images yields exactly that many tagged cells, and the add button stays untagged.